On the permission screen shown at first launch, the permission rows are hard to read, and it is hard to tell which permission is chosen. The title and description text in each row need enough contrast against what is behind them, at least 3:1. Once the user taps the second row and it ends up not chosen, the chosen row and the unchosen row should look clearly different. The chosen row's state mark should also stand out from that row's own background. Without this, users cannot tell what they are agreeing to.

The first-launch test currently stops once the app rests on `PermissionActivity` and some text is visible. Nothing checks how the permission list in `permission_rcy` actually renders. So a row whose title or content blends into its background passes, and so does a screen where the chosen and unchosen rows look the same. The rows use `bg_permission` as the tappable background, `tv_permission_title` and `tv_permission_content` for text, and `iv_state` as the mark. The colours are probably set in the row layout or the adapter, and those need a look alongside this test.

I want the test to judge what the user sees, not which resource ids or drawables are set. Checking colour attributes or selected flags would pass even when the drawn result is indistinguishable. So I run the test under `GraphicsMode` NATIVE with a fixed `w360dp-h640dp` configuration, the same setup the communication tests now use, so drawing produces real pixels at a stable size. For the text I reuse the `contrast` helper from `AppScreenTest` with the same threshold of 3. I also use its `row` accessor on the RecyclerView; I still need to confirm that `row` exists there and is reachable statically from this class, which does not extend `AppScreenTest`.

For the marks, I add a small helper. It draws the root view into a bitmap and reads the pixel at the view's vertical middle, offset horizontally from its left edge. An offset of -4 samples the row background just left of `iv_state`, and half the width samples the mark's centre. Three inequalities then pin the requirement down. The two rows' backgrounds differ. The chosen row's background differs from its own mark. The two marks differ from each other. After `performClick` on the second row's `bg_permission`, I idle the main looper for 100 ms so any state change or ripple settles before drawing.

There are edge cases to watch. The -4 offset assumes the mark starts at least 4 pixels from the window's left edge; otherwise `getPixel` goes out of bounds. The sample point should land on the row background rather than on a neighbouring view. Text contrast is checked for both rows after the tap, so an unchosen row must stay readable too, not just the chosen one. The test also relies on the second row ending up not chosen after one tap, which depends on the screen's starting state. If the layout or initial selection changes, the row indices here have to follow.